The game info never loads the map configuration when the ability starts up. The city list and the player's own city, which carries the coin rate used to scale ad rewards, stay empty until something else happens to fetch them. Ad rewards can then come out unscaled or wrong. On startup, this data should load alongside the user info.

ProductRuntimeData already has parseCityList and saveUserCityInfo, which turn the map responses into runtime state. The user city info holds the coin rate that the ad rewards are scaled by. What I can't find is a startup path that makes the two requests and passes their results to these parsers. ProductAbilityImpl launches GameUserFetcher in a MainScope coroutine, but nothing comparable exists for the map config. So I'm adding a suspend function to ProductRuntimeData that posts MapListRequest and then a QuickBuilder request to "/service/map/userInfo". It takes the first emission of each HttpManager.postRequestFlow and feeds them to parseCityList and saveUserCityInfo in that order. The "loadGameConfig()" tag goes to saveUserCityInfo, probably so the source of the save can be traced.

The two calls run one after the other, so the city list is probably in place before the user's city is resolved against it. ProductAbilityImpl needs a separate MainScope().launch for this, so a slow or failing map request doesn't hold up GameUserFetcher. I still need to check how postRequestFlow emits on failure, because first() throws if the flow completes empty. A test should check the call order and that the coin rate is set once both requests answer.